The file entry model's getters and setters read and write their fields through accessors named with single letters (k() to r(), c() to j()). It also implements a one-letter interface from the Realm package. Nobody can tell which accessor maps to which field without tracing each one, and the interface tie is unclear. Please give every accessor a name that states its field, following Realm's realmGet$/realmSet$ naming, and drop the unclear interface. Behaviour must not change: the getters, equality, hashing, the remote-path check, toString and the Parcel layout stay exactly as they are today.

Today every public method on FileItemEntity delegates to an opaque accessor. getFileName calls k(), getPath calls l(), isDir calls m(), and n() through r() cover account, password, nickName, anonymous and addByUser. The setters work the same way: f() through j() set fileName, path, account, password and nickName, while c(), d() and e() set isDir, anonymous and addByUser. Each accessor carries @Override because the class implements io.realm.i. The accessors themselves just read or write the field. The trouble is that equals, hashCode, isLocal, toString and writeToParcel all call these letters, so checking that the Parcel write order matches the reader means decoding k/l/m/n/o/p/q/r by hand. What the io.realm.i interface is for is unclear.

My plan is to rename each accessor to realmGet$<field> or realmSet$<field>. That is the naming Realm uses for its field accessors, so the names say what they touch, and a RealmObject subclass would probably expect that form anyway. I will also remove `implements i` and its import. With the interface gone, the @Override annotations on the accessors have nothing to override, so they go too. Otherwise the class would not compile.

I could have made the public getters and setters read the fields directly and deleted the accessors altogether. The comment above the getters and setters says whatever the accessors do decides what is read or stored, though. Keeping a named accessor layer keeps that seam in place, so a persistence proxy can still intercept access if one does. A plain rename is the smallest step that changes no observable behaviour.

The bodies stay the same, so the edge cases only need to keep holding. isLocal still returns false for a null path and for any path that contains "smb" anywhere. equals still compares only fileName and path and treats null on both sides as a match. hashCode stays 31 × hash(fileName) + hash(path) with null counted as 0. writeToParcel must keep writing fileName, path, isDir, account, password, nickName, anonymous and addByUser in that order, each boolean as a byte of 1 or 0, because the Parcel constructor and FileItemEntityCreator read it back in that order. I will check that realmGet$isDir is what goes third, where m() went before. getParentPath still passes the path to parentPathOf. isDir still has only its accessor as a setter and no public setDir wrapper.

Other code still needs a look. Any caller outside this class that uses k(), l() or the other letters directly, or that depends on FileItemEntity being an io.realm.i, will break and has to move to the new names or to the public getters. The new IPC stub passes FileItemEntity, and LanItemClickListener2 calls getPath(), so those two go through the public API. Realm's generated proxy for this model probably overrides the accessors, so I also need to confirm it targets the realmGet$/realmSet$ names and not the old letters.

A test should set each field through its public setter, read it back through the matching getter, and confirm the two agree. It should round-trip an entity through a Parcel and assert that every field, the booleans included, survives. It should pin isLocal for a local path, for a path containing "smb", and for a null path. It should check that equals and hashCode depend only on fileName and path, including the null cases. Finally it should assert that toString keeps its exact format, which reads isAddByUser from the addByUser field.